The follow-up history details screen is out of step with the rest of the app. It still imports the API call types from the old package, uses the old network-check and toast helpers, and calls the detail endpoint by a name that is out of date. It should match the other follow-up screens. The screen should load the details when online. When offline it should show the no-internet message as an error toast, like its sibling screens.

Right now CFHistoryDetailsActivity imports ApiCall, ApiCallback and ApiResponse from the http package. In onCreate, after initViews, it checks NetworkUtils.isConnected(context). If connected, it reads the "id" extra, which defaults to 0, and calls loadDetails. If not, it calls ToastHelper.INSTANCE.showToast with the no_internet_connection string. loadDetails builds the request through MainApiClient.createApi().getFollowupCallDetails with the saved token and the id. The sibling list screen, CFHistoryActivity, is moving to the network package, isNetworkAvailable, showErrorToast and getCoronaFollowUpCallList. The doctor and elder-care screens already use or are moving to showErrorToast. If I leave this file on the old names it will probably stop compiling once the old package and methods are gone. That should still be confirmed across the project.

So I switch the three imports to network, the check to isNetworkAvailable, the toast to showErrorToast, and the API method to getCoronaFollowUpDetails, with the same token and id arguments. Behavior otherwise stays the same. The check still runs after initViews because it needs context. A missing extra still sends 0. Offline, no request is made and the rows keep their layout values. A test should check that offline launches make no API call and show the error toast. Online launches should call getCoronaFollowUpDetails once with the token and the id extra.